The custom table row constructors and a few nearby spots allocate objects that get overwritten at once. Examples are a throwaway RelativeLayout made just before inflation, and empty lists replaced on the next line. This clutter hides what the code does. Strip the dead allocations and needless temporaries without changing behaviour.

In CustomNameRow's constructor, I copy Context.LAYOUT_INFLATER_SERVICE into a local string. I also declare the inflater and the RelativeLayout on separate lines. Then I build a new RelativeLayout(context) that is never used, because the very next assignment replaces it with the inflated player_row_name_layout. That extra view is never attached, so it is wasted work and misleading. I'll declare and initialise the inflater in one statement using the constant directly, and declare name_row at the point of inflation. I'm keeping the inflate call with a null root and attachToRoot false exactly as it is, so layout-param handling and the addView stay unchanged.

The same pattern needs the same treatment in CustomTotRow and CustomPointsRow. MatchActivity has empty ArrayList assignments right before reassignment. StoricoListAdapter has a redundant pos copy of position, and position can be captured directly since it's final. No test logic changes are needed. A smoke test should confirm rows still render names.